The text entry code has murky names: the factory in TextEntryType uses a generic `temp`, and the keypad's `m_txt` does not say that it holds the name of the field being edited. The factory also builds a string of nines that nothing reads. Clean these up so the code reads clearly, with behaviour left exactly as it is.

Today `TextEntryType.create` builds the object in a local called `temp` and copies the position, text, label, max size, name, hotspot, font, width and font height onto it. In between, it loops from 1 to `size` and appends "9" to a local `txt` on each pass. Nothing reads that string afterwards, so it is dead work. I'm renaming `temp` to `entry` and dropping the loop; every field assignment and the return stay the same. Where the entry hands itself to the keypad, it writes `m_name` into `g_keyb.m_txt`. That field really holds the field name, so I'm renaming it to `m_fieldname` on `c_Keybtype`.

The rename reaches past this class. Every reader or writer of `m_txt` elsewhere, probably the keypad's draw code, still needs a look and must move to the new name, or the build breaks. I'm keeping it a plain rename rather than reshaping how the keypad gets its context, so no behaviour shifts. A test should check that a created entry still carries the given x, y, text, label, max, name, hotspot, width and the font's height. It should also check that activating the entry leaves the keypad holding the same max, typed text and field name as before.